The dialog click listeners in the reward flow compare the clicked button against bare numbers such as -1 and -2. The flag on RetryDialogListener is named retryOnNegative, but setting it actually finishes the reward. Both make the code hard to read and easy to misuse. The button checks and flag names should say what they mean, and behaviour should stay exactly the same.

RetryDialogListener.onClick checks which == -2 with only a Japanese comment (閉じる・もどる, close or back) to explain it. When the flag is set, it dismisses the dialog and calls mode.finishReward(). The flag is called retryOnNegative, yet nothing retries. True means "end the reward when the negative button is pressed", so the name reads backwards. In RewardMode, createNetworkErrorDialog passes an opaque boolean called param through to it. DismissDialogListener and ConfirmDialogListener have the same problem with their -1 checks.

I'll replace -2 with DialogInterface.BUTTON_NEGATIVE and -1 with BUTTON_POSITIVE. Those constants have the same values, so dispatch is unchanged. I'll rename the field and constructor parameter to finishOnNegative, and rename the RewardMode parameter to finishOnClose. Only names change, not logic, so I'm not inverting the flag's meaning, because that would force every call site to flip. Callers that pass the boolean positionally still need a check that they are consistent with the new name. A test should confirm that the negative click with the flag true calls finishReward, with false only dismisses, and that other buttons do nothing.